The favourites screen's list observer is hard to read and maintain. It sets visibility with bare numbers like 8 and 0 instead of named constants. It names its parameter obj, reads a static value into a local that nothing ever uses, and adds casts on findViewById results that the generic return type already covers. It also keeps a second ProgressBar variable just to hide the loader at the end.

I want the observer to read like ordinary Android code, with its behaviour left exactly as it is. The favourites screen is being tidied as a whole, and this file should match the rest.

The observer's onChanged casts its argument to a List and hides both no_content_txt and items_rv. It shows the loginLoadingView progress bar, then takes one of two branches. With a non-empty list it hands that same list object to the activity's FavoriteItemsAdapter, notifies it, sets it on items_rv, hides the empty-state text and shows the recycler. With an empty list it shows the text and hides the recycler. Either way it hides the progress bar at the end. Nothing about this flow needs to change.

Everything I want to fix is readability. The literals 8 and 0 are View.GONE and View.VISIBLE, so I'll import android.view.View and use the names. The line that reads FavoriteActivity.defaultValue into i is dead. FavoriteActivity is dropping that constant anyway, and FavoriteCategoriesObserver reads it the same way, so both readers go in the same pass or the build breaks. The ProgressBar and RecyclerView casts on findViewById are redundant where the result goes into a typed local, because inference handles them. I'll keep the casts inside the inline setVisibility chains, since there the call is made on the cast expression and no typed local exists.

For progressBar2, I'll reassign the existing progressBar rather than add a second local. I still look the view up again instead of reusing the first reference. It is the same view either way, but a fresh lookup keeps the shape of the method identical to today. Renaming obj to value matches the other observer.

Since this is a pure cleanup, a test should pin down the existing outcomes. With a non-empty list, items_rv ends VISIBLE, no_content_txt ends GONE, the adapter's items is the very list passed in, and the loader ends GONE. With an empty list, the text ends VISIBLE, the recycler GONE, and the loader GONE. I should also confirm that nothing else still references FavoriteActivity.defaultValue.